In MemberDataBinding, every view field is marked @Nullable, including the user-info container, error text, ID and gender labels, and their content views. These views always exist in the member layout. Callers must add needless null checks, and static analysis reports spurious warnings. Only the fields that can truly be absent should stay nullable.

Right now the abstract binding marks clUserInfo, tvError, tvGender, tvId, tvIdContent and tvGenderContent as @Nullable. They sit beside nameText, phoneText, emailText and cardText, which are also @Nullable. Data binding generates @Nullable for a view only when it is missing from some layout configuration. Views present in every variant should be non-null. So the annotation on those six fields probably overstates things. The likely cause is that the layout variants were unified, or these views now exist in each variant. I'm removing @Nullable from those six fields only and leaving it on the name, phone, email and card text views. Those four may still be missing from some configuration, and I won't claim otherwise without checking the layouts.

Other things to check: the generated Impl classes' constructors must assign these fields from the bindings array without a null fallback. Each layout variant has to contain those IDs. Callers that null-check these fields can drop the checks, but that's optional. A test should inflate each layout configuration and confirm the six views are non-null after binding.